The choice lists for flags, stats modes and filter modes still render each option as a small chip. The other toggle-style settings use a card-style control, so these three lists look and behave inconsistently next to them. Each option should appear as that toggle card instead, with the same enabled state, selection state, test tag, click handling and label content as now. The goal is a consistent look across the settings screens without changing what any option does.

In `ChoiceListContent`, each of the three branches builds a click callback: `FlagToggle` for flags, `StatsModeToggle` for stats modes, and `SendActionTask` for filter modes. Each branch remembers that callback in the composer and then calls `ParcelWriter.ChoiceChip`. The arguments are the per-item selected state, `this.enabled`, an optional test tag (null for flags and filter modes, `testTag` for stats modes), the callback, a remembered content lambda, and the composer. Two trailing ints follow: 24576 in every call, then 4 where the tag is null and 0 where it is passed. The visual mismatch comes only from which composable is called.

The smallest fix is to call `ParcelWriter.ToggleCard` in all three places with exactly the same argument list. This only works if `ToggleCard` has the same parameter order and meaning as `ChoiceChip`, including how it reads the changed and default bitmasks, so I still need to check its signature. The 4 in the last argument probably marks the tag as defaulted, and that only holds if `ToggleCard` puts its tag in the same position. I am not adding a wrapper or a flag to switch between the two controls, because the goal is one consistent look and no choice is needed. The remembered callbacks and content lambdas, with their keys -459363061, -820507 and -1677835754, stay as they are, so recomposition behaviour should not change.

Other callers of `ChoiceChip` may remain, and it still needs a look whether it becomes unused. A UI test should confirm three things. Each list shows its options as toggle cards, and the stats-mode items are still found by their test tag. Clicking an item still sends the same event on `eventChannel`. A disabled list cannot be toggled.